The view models use several different one-shot event types and scheduler providers. They are imported from various packages (livedata, events, scheduling, schedulers, scheduler), and that makes behavior and maintenance inconsistent across features. The block/report user view model, along with the others, should use one shared single-fire event type and one shared scheduler provider. That way one-off signals like navigation, finish and error dialogs act the same everywhere.

Right now BlockReportUserViewModel builds its dialog state, error, navigation and finish signals from livedata.LiveEvent and takes its SchedulerProvider from scheduling. Other view models import LiveEvent from events or livedata and SchedulerProvider from schedulers, scheduler or scheduling. So similar code depends on several parallel copies. I am moving everything onto app.livedata.events.SingleLiveEvent and app.compat.SchedulerProvider. I am not adding adapters around the old types, because that would keep the duplication alive.

In this file the public fields other than dialogStateSource are typed as LiveData (dialogState, errorState and the rest). They should still accept the new type as long as SingleLiveEvent extends LiveData, which is probably true, and I need to confirm it. I also need to check that the new SchedulerProvider exposes the same members this code calls. The same swap goes into the other view models, including KDoc that names the old type, and into the DI bindings that provide SchedulerProvider. Tests should pin down that each event is delivered once and is not re-emitted to a new observer after a configuration change.